In the preview-sizing code in VireText, two local variables are named icSize and originalSize, but they actually hold a width and a height. The names mislead anyone reading or changing the grid calculation. Rename them so each says what it holds, without changing behaviour.

The code compares the drawable's intrinsic area with the cell area. If the icon is smaller, it takes the intrinsic width and height. Otherwise it takes cellHorizontal and cellVertical. It stores the pair in icSize and originalSize, and gridSize is the larger of the two. Neither name fits. icSize sounds like a single square dimension, and originalSize sounds like the untouched source size even when it holds the cell's vertical extent. In both branches the values really are a width and a height. That pairing matters for anyone who later wants spaceSizeW and spaceSizeH to differ.

I'm renaming them to sourceWidth and sourceHeight and leaving the logic alone. The branch condition, the Math.max, the grids formula and the space sizes all stay exactly as they are. These are method locals, so nothing outside the method needs to change. I'll still check that no later lines in the method refer to the old names. No new test is needed, because behaviour is identical.